The Javadoc on the subscription plans bottom sheet is wrong about when it closes. It says an empty result dismisses the sheet, but the sheet closes when the plans fail to load. Readers and callers need the comments to describe the real trigger, so they can reason about the sheet correctly.

The class comment on SubscriptionPlansSheet says the cross button or an empty result dismisses the sheet. The comment on dismissSheet likewise says the sheet closes when there are no plans to offer. The presenter, which I still need to confirm, probably calls dismissSheet when the plans request fails, not when it returns an empty list. So both comments name the wrong condition. I'll reword them to say that a failed load closes the sheet rather than leaving an empty list. I'm not touching behaviour; the fix is only to say what actually happens.

This sits with similar corrections in other views. MissedCallActivity's showNoOnlineDoctors, the ReviewsListener callbacks and the CorporateInfluxDashboardActivity comments all have docs that drifted from what triggers them. I should check the presenter code to confirm the failure path before writing the wording. I also want to know what it does on a successful but empty response, so I don't replace one wrong claim with another. No test is needed for a comment-only edit.